Viewing one posted misc-earnings batch (iAction 3 on operateOnMiscEarningsBatch) currently returns every posting, not only the one asked for. It should return just the posting named by info_index, and refuse a missing or malformed index with a clear error. That way a user opening a single posting sees only that posting.

Today PRMiscEarnings sets strInfoIndex to null and never reads info_index. Action 3 therefore runs the same listing query as the full view, and the caller's choice of posting is ignored. The fix is to read info_index from WI. When iAction is 3 and the value fails isIndex, I set strErrMsg to " Invalid information record. Please try again." and return null, so a bad value never reaches the query. For a valid value I append "and post_earning_index = " plus the index to strSQLQuery, right before executeQuery. I filter in SQL, not by trimming vRetResult afterwards, because executeQuery pages with strJumpTo and defSearchSize. Filtering after paging could lose the record or report the wrong page count.

In the test, the full listing has to move to iAction 4, which still gives 18 lines for the two postings. It should then call action 3 with l.get(16), probably the posting index held in the second 9-field record. The result must equal l.subList(9, 18), which pins down that only that record comes back. A check that a non-index value gets the error would also help.